Dehydration status is handled as bare integers 1, 2 and 3 across the calculation services, output weight adjustment and the patient display widgets. Their meaning is implicit and easy to mistype. Every one of these places should refer to the statuses by name, so that they stay consistent and are readable, with no change in behaviour.

In PatientInfoWidget the switch on the dehydration status maps 1 to R.string.no, 2 to R.string.some and 3 to R.string.severe, and 0 clears the text. The same three magic numbers show up in DehydrationStatusCircle's colour switch, in the WHO and Dhaka scoring and plan code, and in OutputService's weight adjustment. Nothing ties them together, so a reader has to look up what "2" means each time. I'll use the shared named constants in InputUtils for no, some and severe. A separate enum would force signature changes through the services and whatever stores the int, so that is out. The constants must equal 1, 2 and 3 exactly, because switch cases need compile-time constants and the `<= DEHYDRATION_NO` checks rely on the ordering.

Case 0 stays a literal because nothing names an "unknown" status yet. I should still check the remaining callers and persisted data for other raw uses. Tests should pin down that each status gives the same label, colour, weight factor and treatment location as before.